The endpoint event fragment no longer builds against the current shape of the session, call and endpoint APIs it uses. Several collaborators now expose plain functions where the fragment still reads properties: the connected call, the call-in-progress check, the endpoint display name and the proxy version. Meanwhile the phone call manager and data controller are now reached as properties rather than through getter functions. The fragment should compile again and keep its current behaviour. That covers private-call state, the timer text, the toolbar title, the disconnect dialog, and hiding texting on old proxies.

The fragment talks to a few collaborators throughout its lifecycle. When a call connects, it sets isPrivateCallConnected before looking up the event, because message 123 reads that flag. It then fetches the connected call and, if there is one, asks the data controller for the private call event by callId. In onStart it seeds isPrivateCallConnected from the client's phone call manager, falling back to false when there is no manager. It also uses the endpoint's display name for the private call view, the toolbar title and the "user disconnected" dialog. Finally, it hides texting when the proxy version is below 5.13.0.0.

These reads use property syntax: connectedPhoneCall, isCallInProgressOrConnected, displayName, proxyVersion. The manager and controller, though, are reached through getPhoneCallManager() and getDataController(). That no longer matches what the collaborators expose. The related screens, the home activity, home fragment and private call activity, are moving to getConnectedPhoneCall(), isCallInProgressOrConnected() and getProxyVersion() at the same time. So this is probably a shared shift in how these APIs are declared, not something local to this fragment. I'll follow the declarations exactly as they are now. I won't add extension properties to keep the old syntax, because that would hide the real shape and split the call sites across the codebase.

The change must stay purely syntactic. The null-safe chain on this.client.phoneCallManager keeps its ?: false fallback. The null check on the connected call still guards the event lookup, so no lookup happens without a call. The flag is still set before the lookup. The null check on proxyVersion still comes before isBelow, so a missing version still falls through to the radio-or-unknown branch. I'm not changing the order of the onStart read relative to super.onStart either.

The other files that consume these APIs need the same treatment. Some are shown, and any remaining callers still need a look. For tests, I want to pin down four things. First, isPrivateCallConnected is true by the time the event lookup runs. Second, onStart reports false when the client has no phone call manager. Third, the toolbar title and the private call view both show the endpoint's display name. Fourth, texting is hidden only for a proxy version below 5.13.0.0.